The Glide module for SVG images builds against an in-house SVG class and an in-house decoder. We want it to rely on the standard AndroidSVG library's SVG type and on a ready-made SvgDecoder, so that SVG loading does not depend on our own parsing classes.

Right now the Glide module in com.dordavel.channel.plugin.android.glide imports SVG from com.dordavel.channel.plugin.svg and SvgDecoder from io.channel.plugin.android.util.svg. It sits next to SvgDrawableTranscoder from that same util package. I am moving SVG to com.caverock.androidsvg.SVG and taking SvgDecoder from coil.decode. The imports are the smallest change. The registration code can probably stay as it is if the names line up.

The risk is in the type contracts. Glide's Registry needs a ResourceDecoder that produces SVG. Coil's SvgDecoder is built for Coil's own pipeline, so I still need to check that it fits that contract. If it doesn't, the registration won't compile, and I would have to keep a thin Glide decoder that wraps AndroidSVG. SvgDrawableTranscoder must also accept com.caverock.androidsvg.SVG and not the old class. Both libraries need to be added to the build dependencies, and the old classes may then be removable.

A test should load a sample SVG through Glide and confirm a non-null Drawable comes out.